The lazy ViewModel helper classes use generic parameter and local names such as function0, function1 and invoke. These say nothing about what the values are, so the code is hard to read. Rename them to describe their roles, with no change in behaviour.

In ViewModelFactoryProducer, invoke() calls ownerProducer and keeps the result in a local named invoke. It then checks whether that value is a HasDefaultViewModelProviderFactory and casts it. The constructor takes a parameter named function0 and assigns it to the ownerProducer field. Neither name tells a reader what the value is. I'll rename the local to owner and the constructor parameter to ownerProducer, so the parameter matches the field it fills. This is a pure rename: the instanceof check, the cast, the fallback to null and the super(0) call stay exactly as they are.

The sibling helpers have the same problem. ViewModelStoreProducer's constructor should take ownerProducer instead of function0, and its redundant viewModelStore temporary can go. FunctionObserver's parameter should become function. Behaviour does not change, so the existing tests are enough, and I only need to confirm everything still compiles.